Internal code that receives a native tile key from the core layer has no standard way to turn it into the public TileKey type. Each caller would have to convert it by hand. The element mapper should convert core tile keys in the same way it converts other core values, so that tile-related features can hand public TileKey objects to users.

CoreElementMapper is the central place where native core values become public API objects. It has a static convert(CoreElement) that delegates to fromCoreElement, but nothing for CoreTileKey. Tile-related code that gets a CoreTileKey from the native side therefore has nothing to call to produce a TileKey. I want a static convert(CoreTileKey) overload returning TileKey, which fits the mapper's naming pattern so callers can use one entry point. The overload should delegate to TileKey.createFromInternal rather than rebuild the key from its level, column and row. That keeps the wrapping logic inside TileKey, which I should check still exposes that factory.

The overload needs imports for TileKey and CoreTileKey. Overload resolution by static type keeps it apart from the CoreElement version. I still need to check how createFromInternal handles a null core key and whether the mapper should pass null through. A test should confirm that converting a core tile key gives a TileKey with matching level, column and row. Callers that build TileKey by hand can probably move to the mapper.